The download-detail screen's click handler no longer lines up with the code around it. It calls numbered static helpers on the download activity whose purpose the names don't reveal. It still uses older names for the video launcher, the per-user play-quality setting, the network check and download cancellation, and those are out of step with the rest of the app. The handler should go through the activity's own clearly named operations and the current session, settings, network and download-manager calls. Open, play, quality selection, stop and retry must behave exactly as before.

The listener switches on the clicked view id. For open_file it has four branches covering every pairing of "can this node be played as video" with isLocalReady. A playable remote file goes to VideoOpenOperation at the stored play quality. A playable local file goes to the video launcher with its file URI passed twice. A non-playable remote file starts a fresh download if a network is up, and shows a network_disabled toast if not. A non-playable local file goes to FileUtils.openFile. The remaining cases set quality 0 or 1 and swap the selected icons, stop the task and reset the UI, and restart the same taskId. Some of the activity-side work happens through DownloadSingleFileActivity.access$3300, $3400, $3600 and $3700. Those names are unclear and say nothing about intent.

The need is keeping this class in step with what it depends on. The activity now imports VideoLauncher from com.qihoo.yunpan.player and reads settings through appSession.getUserData().settings. This listener still uses VideoPlayerLauncher, getUser().config, NetworkMonitor.isNetworkAvailable and the download manager's cancel. I'll switch to the matching names: VideoLauncher.play, getUserData().settings.get/setPlayQuality, NetworkMonitor.isConnected and getDownloadManager().cancelTask. I'll also replace each numbered helper with a named instance method on the activity. From how each one is used, $3400 is canPlayVideo(fileNode), $3600 is startDownload(fileNode), $3700 is setDownloadingMode(boolean) and $3300 is updateProgressView(boolean). Those methods have to exist on the activity with at least package visibility, which I still need to confirm there.

I could route everything through a new wrapper or pull the branch logic into the activity. But this class already reaches straight into activity fields like fileNode, localFile, isWaitingDownload and the buttons. Calling named methods the same way keeps it consistent and keeps the change mechanical. I'll also keep the branch structure as it is. The four conditions re-evaluate canPlayVideo up to four times, and collapsing them is tempting, but it isn't needed here and would make the behaviour harder to compare.

The boolean arguments are the part most likely to go wrong. When a download starts, the mode call gets false before isWaitingDownload is set. On stop it gets true, and it still runs even when isTaskFinished is true, because only the cancel is guarded. Retry passes false to the progress update, hides moreInfoSecondText and openFileButton, and shows stopButton. All of these values have to carry over unchanged. The stale-copy cleanup before a download also stays: the local file and its ".tmp" sibling are deleted first. The FileUtils.openFile branch still passes appSession.getUser(), which the activity's session probably still offers. I'm leaving that call alone, but it needs a look to be sure it didn't move alongside config.

Other places in the project probably still use the old launcher class, the old settings path, isNetworkAvailable or cancel, and they'll need the same update. Any remaining callers of the numbered activity helpers should move to the named methods too.

A test should drive each of the four open_file combinations and check which path runs. The first should build a VideoOpenOperation with the quality from getUserData().settings. The second should call VideoLauncher.play with the local file URI twice. The third should check both outcomes: with no connection only the toast shows, and with a connection old files are removed, the activity enters downloading mode with false and startDownload receives the node. The fourth should call openFile. The quality buttons should persist 0 and 1 and flip the icons. Stop should skip cancelTask once the task is finished but still reset the view. Retry should restart the same taskId only when NetworkMonitor.isConnected reports a connection.